Guide types, view modes, orientations and help topics are passed around as bare integers such as 0, 1, 2 and 3. These are easy to mix up, like the line/circle values that differ from list positions. I want the code to use self-describing named values, so readers and future edits don't misread what each number means. Behaviour must not change.

In GUIState the constructor resets the guide with set_type(0), and getActualGuideType returns the real type when it is 1 or 2, returns 3 when symmetry is non-zero, and otherwise returns the stored type. MyView compares against 0 and 3, switches on 1 and 2, and checks view modes 1 and 2. The activity sends 0, 2, 1 from the guide dialog and 0, 1, 2 for orientation. Nothing but comments and the code around each use ties these numbers to circle, line, point, move or zoom. I'll give them names on Guide (GUIDE_NONE, GUIDE_CIRCLE, GUIDE_LINE, GUIDE_POINT), on GUIState (view modes and ORIENT_*), and on HelpDialogFragment (help topics). I'll keep them as int constants rather than switching to an enum. Ints keep the dialog value arrays, the switch cases and any stored values as they are.

Each name has to carry the exact number it replaces. In particular GUIDE_LINE is 2 and GUIDE_CIRCLE is 1, and the point guide stays 3. The help topics stay 6 through 9. The nav help button currently also sends 8, so it maps to the FX topic. Other users of these numbers, such as the controller, Guide itself and applyOrientation's remaining cases, still need a look. A test should check that each constant equals its old literal and that getActualGuideType still returns the point value when symmetry is set and the guide is neither circle nor line.